A layout task that finishes after its overlay's parent view has left the window crashes with a null pointer when it tries to schedule the refresh. The task should finish quietly in that case, with no crash. Overlays can be torn down while layout work is still pending.

At the end of the run, LayoutTask reads `owner.overlay().parentView` and calls `post` on it to queue a RefreshRunnable for the drawer. The task runs on a deferred handler thread, so by the time it reaches this point the overlay's view may already have been detached. I expect the detach path probably clears `parentView` to null, and then `post` throws a NullPointerException. The existing `owner.overlay().getClass()` call only guards against the overlay itself being null. It does nothing for the parent view.

The simplest fix is to read `parentView` once into a local `LayerView` and post only when it is non-null. Reading it once matters, because the field could change between a check and the call. If the view is gone, there is nothing to refresh, so skipping the post is right. I don't need to re-queue. I still need to check whether other code posts through `parentView` in the same way. A test should detach the view before the task runs and assert that no exception is thrown and nothing is posted.